The last row of the picture grids can show wrong pictures. When a recycled row that was full is reused for a shorter last row, its unused slots keep the old photo and still respond to clicks. They should be blank and do nothing, so users never open the wrong image.

PhotoGridAdapter and TabGridAdapter fill only the slots from row*3 or row*4 up to the end of the list. TabGridAdapter's own comment says that slots past the end keep whatever the recycled view showed before. So when a full row is handed back as convertView for the last row, the extra ImageViews keep a drawable and an OnClickListener that points at a picture from another row. In TabGridAdapter a pending ImageLoader task could also land later. The fix is to clear those slots before filling the real ones. I loop from the number of pictures left in the row up to the slot count and set the drawable and the listener to null. In TabGridAdapter I also call cancelDisplayTask so a late load can't repaint the slot.

Hiding the unused slots would also work, but then every filled slot would need to be made visible again, and the layout could shift. Clearing them is smaller. In this test, the second row holds two pictures. I'll render row 0 first and pass that view back as convertView for row 1. Then I'll check that iv_one still gets a bitmap of the expected diameter and that iv_two has no drawable and no click listener.